The account login result handling writes its log messages through a helper class, h7, which lives in a package belonging to a third-party code-scanner library. That couples login code to an internal library class with an unclear name and no documented meaning. Log output should instead go through the project's own common logging utility, with failure paths logged as errors and diagnostic notes as debug. The login flow itself must behave exactly as it does today.

In the result handler the failure branches log through h7.c. These are the branches for the account-visibility lookup, the add-account call and the user-info fetch. The missing-intent branch logs through h7.b. Each branch also calls the matching activity method: onMiuiAccountUnavailable, onLoginFailed, or hideLoadingDialog before the log and onLoginFailed after it. The h7 import comes from the ML Kit code-scanner internal package, which has nothing to do with accounts. What b and c mean is unclear from the name alone. From the way they are used, c probably marks failures and b marks diagnostic notes.

I map h7.c to LogUtil.e and h7.b to LogUtil.d from the commonbiz utils package. This keeps the severity each call site seems to intend. The "intent is null" message stays at debug even though login fails right after it, because that matches the level it has today. I leave the i9_2 import alone, since it is still used elsewhere and swapping it is a separate question. I keep the tags and message text unchanged so existing log filtering still works. I don't add a local wrapper, because the project already has a shared utility.

The other account and settings classes, such as LoginMiddleActivity, LauncherResultCallback and the logout lambdas, make the same h7 calls, so they change together with this one. I still need to search the project for any remaining h7 users before the import can be considered gone. A test should check that each failure branch still calls the same activity callbacks in the same order, and that the null-intent path still returns early after onLoginFailed.